Opening a pushed article from the message center's news list in the offline reader shows nothing. The article list is empty, so the reader has no content and no position to open. The online content screen handles the same intent correctly. The offline reader should show the pushed articles it receives from the message center, and open the tapped one, with the title, source, time, link and collection state each item needs.

In the "infoPushContent" branch of OfflineContent, when from_flag is "newsList", the code reads sorts and positon and sets position. It then sets localNum from infolist. But infolist is a freshly created empty ArrayList, and the stray `new OffLineInfoEntity()` is discarded, so localNum is always zero and the reader has nothing to display. The intent already carries the articles as a serializable "pushInfolist" of PushListEntity; the message-center test asserts that it holds 10 entries. The bug is that nothing converts that list into infolist.

I'll read pushInfolist from the intent and map each PushListEntity into an OffLineInfoEntity before localNum is computed, so localNum reflects the real count. Title, subtext, time and URL copy across directly. The info id is used both as i_id and, parsed to an int, as i_inforesourceid. Parsing assumes the push ids are numeric, which is probably true but deserves a check. The source is fixed as "推送消息", since push items carry no source of their own. The collect flag comes from collectionService.isExist on the id, so it depends on collectionService already being set up at this point, and that still needs a look. Mapping here keeps the rest of the reader working on OffLineInfoEntity unchanged, so I don't have to teach it a second entity type. A missing extra would throw a NullPointerException, but the newsList sender always supplies it.

The test should start OfflineContent with the same intent the message center builds and wait for the pushed article text to appear, as it already does for Content.